The recent-cams screen, like several other screens, binds its views by calling a helper called `d_2.j` that is reached through the Glide package. That helper's name says nothing about what it does, and it ties plain view lookup to an image library that has nothing to do with it. I want these screens to use the standard view-binding child lookup instead. The same ordered checks and the same missing-view error must stay as they are.

In RecentPlayCams, the binding code checks four children of the root in a fixed order: llEmptyPlaceHolder, rv_recentcams_list, tv_emptytxt1 and tvPlaceholderText. Before each lookup it moves missingId on to that view's id, so a failure names the view that was being looked up when the chain stopped. Every lookup goes through `com.bumptech.glide.d_2.j(id, root)`, which is unclear and sits in the image library's package. The library's `ViewBindings.findChildViewById(root, id)` is the obvious replacement. Its argument order is reversed, so I have to swap root and id at every call. I keep the casts to LinearLayout, RecyclerView and TextView, the nesting and the missingId updates exactly as they are, so the behaviour and the error message do not change.

I switch the same lookup in the Favourite fragment, ParkingListBinding2 and GalleryLazyProvider in one go, with their import lines. In Favourite, the generic call for view4 becomes `findChildViewById<View>`. Once nothing references `d_2`, its import can go. Other callers of `d_2.j` may still exist, so I need to search for them before anyone thinks about removing the helper. A test should inflate each layout and check that the binding builds. It should also remove one view at a time and check that the exception names that view's id.